The action handler reaches straight into the activity's `pages` and `jsBridge` fields instead of using the accessors the activity provides. This couples the handler to the activity's internal layout. Any logic the activity attaches to reading or replacing these values is skipped. It also blocks making those fields private. Reading-list toggling and font-style changes should go through the activity's public accessors. Behaviour must stay the same: the same list is saved to settings and kept on the activity, and the new JS bridge is in place before the page reloads.

The reading-list toggle in the handler reads `activity.pages` directly. If it is null or empty, it loads the list from `new AppSettings(activity).getGroups()` and checks again. If the list is still empty, it builds a one-article list. If the list contains the article, which `Article.equals` decides, it copies the list without that article. Otherwise it copies the list and appends the article. Each branch writes the new list to `appSettings.readingList` using `AppSettings.delegatedProperties[76]`, assigns it back to `activity.pages`, and shows a success message. The font-style branch sets `AppState.fontStyle` and then assigns a fresh `LessonJsInterface` to `activity.jsBridge` before the page is reopened.

The problem is that these are plain field reads and writes on another class. The activity already offers `getPages`/`setPages` and `setJsBridge`. Bypassing them means any bookkeeping the activity ties to those values never runs, and the fields cannot be narrowed without breaking the handler. I want every touch of `pages` and `jsBridge` in this file to go through the accessors. The rest of the control flow stays exactly as it is.

I considered caching `activity.getPages()` in one local at the top and reusing it. That would cut repeated calls, but the first block replaces the list and the following checks must see the replaced value. A single early read would change behaviour. Calling the getter at each point where the field is read now keeps the semantics one-for-one. A getter may do more than return a field, for example copy or wrap the list. In that case the `contains` check and the copies into `arrayList2` and `arrayList3` still work, because they only read from the returned list. The code never mutates the returned list in place, so a copying getter does no harm.

The edge cases stay as they are. If settings return null, the empty branch still runs, because both checks test for null as well as emptiness. `Intrinsics.checkNotNull` on each fetched list keeps the same guard. The list saved to settings and the list passed to `setPages` remain the same object in every branch, so the in-memory and saved reading lists cannot drift apart. In the font branch, `setJsBridge` must still run after `AppState.fontStyle` is set and before `openItem`, so the reloaded page picks up the new style. I keep that order.

`activity.binding` is still read directly in the font branch. Its comment warns that reading it before setup throws `UninitializedPropertyAccessException`. I am leaving it alone here. Whether it should also go through an accessor still needs a look in the activity. Other callers of `pages` or `jsBridge` elsewhere in the project probably deserve the same treatment, so I will search for them.

Tests should pin down three reading-list paths. An empty or null list becomes a one-item list. An existing equal article is removed. A new article is appended. In each path, the value passed to `setPages` must equal the value written to `readingList`. For font changes, a test should check that `setJsBridge` receives a new bridge after `AppState.fontStyle` is updated and before the reload.